The user consent screen's included header uses the old toolbar layout binding. The shared header it now includes is the progress-bar layout, the same one the success, terms and phone screens include. Its generated binding has to expose the matching type so the screen compiles and gives typed access to that header.

FragmentUserConsentBinding declares includedLayout as a ToolbarLayoutBinding and takes it as that type in its constructor. The layout's include has moved to the progress-bar base layout, so the generated field type no longer matches what is inflated. The sibling bindings for the success, terms and phone screens are moving to ProgressBarBaseBinding as well. The terms and phone screens' onChangeProgressIndicator handlers and constructor casts change the same way. This one has to follow or the build breaks.

I only change the type of the field and the constructor parameter. I leave the other views, the FullPageSpinner, the web view, the separators and the ViewModel field as they are. The concrete implementation class probably casts bindings to ToolbarLayoutBinding in its super call and field-change handler, and that still needs a look. The same goes for any fragment code reaching into toolbar-specific children through includedLayout. A compile plus a check that the consent screen inflates and exposes the progress header pins this down.